The skill-screen colour tokens are referred to in several inconsistent ways. Some code uses lower-camel values like skillPrimaryText, and some calls getters like getSkillPrimaryText(). They should all be read through one consistently named set of capitalized colour constants, so every skill screen draws from the same palette in the same way.

In this row, the pressed background uses skillPressedBackground, the title uses skillPrimaryText and the description uses skillTertiaryText. The detail screen reaches the same colours through functions such as getSkillCardBackground() and getSkillSecondaryText(). Having two spellings for one palette makes it easy to pick the wrong one, and the lower-camel names read like local variables rather than shared constants. I'm settling on Compose-style capitalized names: SkillPressedBackground, SkillPrimaryText, SkillTertiaryText, SkillCardBackground and SkillPaidText. Each is a plain value, so call sites read the same whether they pass it as a default parameter or a text colour.

The rename has to reach every user at once. That means the search result row, the package hero card and featured list, the detail content, and probably more files, or the build breaks. The colour values themselves shouldn't change. A screenshot or UI test should confirm that the pressed, title and description colours look the same as before.